Several search-result list adapters each carry their own private copy of the same millisecond-to-"mm:ss"/"hh:mm:ss" time formatter. These include the store search results, transcription search results, general search results and related-content results. The copies differ only in style, so any fix or format tweak has to be made four times and they can drift apart. Bookmark and transcript times should all come from one shared formatter on the guide activity, with identical output everywhere.

Today StoreSearchResultListAdapter formats each bookmark's time with its own private getTime. The bookmark time is in seconds, is multiplied by 1000, and is shown wrapped in parentheses. getTime splits the milliseconds into seconds mod 60, minutes mod 60 and hours mod 24. It zero-pads each part to two digits and leaves out the hours when they are zero. TranscriptionSearchResultListAdapter, SearchResultListAdapter and SearchRelatedContentResultListAdapter each hold a near-identical copy written in slightly different styles. That duplication is the whole problem.

I considered a static utility class. Each adapter already holds a reference to the guide activity: this.guideActivity, guideActivity, or context typed as MainGuideActivity. So I call getTime on that activity and delete the four private copies. I still need to check that the activity exposes getTime(int) with this exact behaviour. I also need to confirm that the field in every adapter is typed so the call resolves. The callers keep multiplying by 1000, so the argument stays in milliseconds and the comments about that conversion remain accurate.

The shared method has to reproduce the current output exactly. That means two-digit padding, no hour field when hours are zero, and hours wrapping at 24, so 25 hours shows as "01:00:00". A test on that method should pin down these values: 65000 gives "01:05", 75000 gives "01:15", 125000 gives "02:05", 3725000 gives "01:02:05", 0 gives "00:00", and 90000000 gives "01:00:00". Int overflow on very large second counts behaves the same as before, since the callers do the multiplication.